The cloud intercom test for scenario 16.1 stops after checking that the gate list dialog shows 呼叫门卫. It never picks a gate, so nothing checks that choosing a gate by its name works and closes the dialog. I want the test to tap 南门门口机 in that dialog and confirm the dialog goes away. That covers the real step a resident takes.

Right now the test opens CloudLntercomActivity and waits for 1幢1单元101室. It clicks the img in row 1 of mRecyclerview, finds the dialog through Jobs.dialog("南门门口机") and asserts that its texts include 呼叫门卫. The existing Jobs.tapText only accepts an Activity and searches that activity's decor view. A dialog has its own window, so that helper can't reach the gate name. I'm splitting tapText so there is also an overload that takes a root View. The Activity version waits for the text and then hands off to the new one. The new one finds the view and climbs to the nearest clickable parent, the same as before. In other tests this replaces the earlier pattern of indexing RecyclerView rows and clicking views by id, which is brittle; this test still opens the dialog that way. Other tests that used that pattern are switching to tapText on visible text at the same time.

In this test I keep the Dialog in a local variable and reuse its decor view for both the text check and the tap. Then I assertFalse(gates.isShowing()) to pin down that choosing a gate dismisses the picker. The root overload doesn't wait for the text, which is fine because the dialog's texts are already checked just before. I need to import Dialog and assertFalse, and update the Javadoc to mention that a gate is picked by its name.